When the video list fragment loads more pages, the page counter advances before the request returns. A failed request or an empty page therefore skips that page on the next attempt, and an empty page leaves load-more switched on, so it keeps firing. The counter should advance only when a page actually returns items, and loading should stop once the list runs out.

Today the load-more listener calls getData(++page), so the `page` field is incremented before anything comes back. If the request errors, or returns a non-200 code, the field has already moved, and the next pull asks for the page after the one that never loaded. When a later page comes back empty, the code falls into the branch meant for an empty first page. That branch either hands off to the host callback when mType is 2 or shows the adapter's empty view. Meanwhile load-more stays enabled.

I'll have the listener request page + 1 and leave the field alone. The field gets committed inside the success path, right after a non-empty list arrives, by assigning the requested page to this.page. In the empty branch, any page above 1 disables load-more and returns early, so the empty-view and mType 2 handling still apply only to page 1. The branch that appends to the adapter still runs for non-first pages. Tests should cover three cases: a failed load-more is retried with the same page number; an empty second page turns off load-more without showing the empty view; a page-1 refresh still resets the list.